Selection painting in DefaultSelectionPainter sets up far more Graphics contexts than it needs. Every repaint, clear or line update asks the pane for a context and copies it. It then copies that copy again and disposes all of them one after another. This is wasteful on a path that runs on every selection change, and the extra copies hide who is responsible for disposing what. The rubber-band selector has the same double-copy pattern. Selection drawing should behave as it does now, clipped to the pane's visible area, but with one context per paint operation that the caller disposes.

Right now the private getGraphics in DefaultSelectionPainter takes getPane().getGraphics(), creates a copy, disposes the original, clips the copy to getVisibleRect() and returns it. Each caller (repaintLine, clearLine, repaint, clear) then calls create() on that result again, paints on the second copy, and disposes both. Every operation therefore makes three contexts where one would do. The pane's getGraphics already hands back a fresh context that the caller owns, so the extra copies buy nothing: nothing is restored on the outer context after painting, and the inner copy's state is never reused.

I'll make getGraphics return the pane's context directly, after setting the clip, and add a short comment saying the caller disposes it. Each caller then uses that one context and disposes it once. Keeping the clip inside getGraphics means all four paths still clip the same way. I won't add try/finally to these callers. The rubber-band code already uses one, but adding it here would be a separate change.

RubberBandSelector gets the same cleanup. eraseRubberBand and drawRubberBand drop their inner g.create() and pass the createGraphics() result straight in, while keeping the existing finally that disposes it. I should check that createGraphics returns a context those methods own. A test should pin down that selection highlights and line clears still stay inside the visible rect, and that each operation disposes exactly one context.